When a day's picture is already recorded but its cached image file has been deleted, starting the app again fetches the picture. That fetch replaces the stored entry, so the user's rating for that day is lost. The same day also ends up counted twice in the active set. The day should get its picture back with its stored details and rating kept, and it should appear once. The stream that writes the resized JPEG should also always be closed.

Today the loop over items calls loadPhotoFile. When it returns null, it calls getImage, and then calls apodData.setActive(item) no matter which branch ran. The download path ends in storeImage, which calls apodData.create(date, type, title). That builds a fresh item, which probably has no rating, and it also makes that item active. So a day with a missing image is activated twice, and the saved meta file is overwritten by the blank item. The fix is to call setActive only in the branch where the image is already in storage, and to let storeImage do the activation for refetched days. In storeImage I look up apodData.get(date) first and call create only when nothing is stored. That keeps myRating and the other saved fields, except the ones storeImage sets again, such as photoLink and width. Because create adds the id to the id list, skipping it for stored items should also keep data.json free of a second copy of the id. The Android subclass builds its item the same way, so it needs the same get-then-create change. APODData.get, setActive and removeActive are reached from download threads, so they become synchronized. I also wrap outFile.write(false) in try-with-resources so the JPEG stream is closed even if ImageIO.write throws.

A test should rate a stored day, delete its cached image, and start a new APOD. It should then check that the image comes back, the rating is still there, the active set has the expected size, and data.json lists that id exactly once.